Two public enums carry the unclear name Environment2: Yi13n.Environment2 and PushConfig.Environment2. Callers in analytics and push code refer to these odd names. They should be named Environment, with the same constants and the same behavior, so the API reads naturally and consistently.

In Yi13nClient the server name is chosen by comparing the devmode string against the constants of Yi13n.Environment2. A null devmode falls back to PROD's string. STAGING and DEBUG select fixed hosts. MANUAL reads the "__overridable_yql_server" config. I'm renaming the nested enum in Yi13n to Environment, so these references must follow. The same goes for Yi13n's own prodMode check. Only the type name changes. The constants DEBUG, PROD, STAGING and MANUAL keep their names, so toString values and the string comparisons behave exactly as before.

PushConfig.Environment2 gets the same rename. Its users must all move together or the build breaks: PushServiceFactory (import, ordinal range checks, ADM comparison), SubscriptionService, AppTokenRequest, HbOnePushRegistrar, the GCM and ADM receivers, AttributeReceiver, and GcmPushServiceTest. Declaration order must stay untouched. Routing depends on ordinals between GCM_Integration and GCM_Product, and SubscriptionService indexes endpointUrls by ordinal. Existing tests compiling and passing is the main check. It is also worth confirming that a null devmode still resolves to PROD.